The coroutine lambdas, including LogoAssetLoader, still depend on the project's own AppCoroutineScope wrapper. Callers increasingly hand them a standard kotlinx CoroutineScope. The scope typing should move to the standard kotlinx.coroutines type so scopes from ordinary coroutine code can be passed in without an adapter.

Right now LogoAssetLoader imports coroutines.AppCoroutineScope. Its invoke casts the first argument to that type before calling create together with the Continuation. It then runs invokeSuspend on the fresh copy with Unit, drops the result and returns Unit. If the caller passes a plain kotlinx CoroutineScope, that cast fails with a ClassCastException before the body runs. The fix I want is to type the receiver as kotlinx.coroutines.CoroutineScope. I don't want a bridge or adapter that converts one scope into the other, because that would keep the custom type alive.

This file only needs the import swapped and the cast in invoke changed. The invoke-then-return-Unit behaviour stays as it is. The sibling launchers and loaders, along with CoroutineTasks and SuspendTask, need the same treatment, including the launchers' $scope fields and constructor parameters. create's own signature probably still needs a look to make sure it accepts the new type. A test should call invoke with a standard CoroutineScope and assert that it returns Unit without throwing.